Downloads can stall for good. Segments take data buffers from a shared pool that is capped, and a buffer is lost whenever a read fails before the buffer is handed back. Once enough buffers are lost, the pool gives nothing and every segment waits forever. Lost buffers should not be able to starve downloads, and the number of idle buffers kept in memory should still stay bounded.

Right now obtainBuffer hands out a pooled Buffer if one is free. If none is free, it makes a new one only while the static created counter is below POOL_SIZE; otherwise it returns null and the caller waits. The counter never goes down, so a buffer dropped on a read error is gone for good. After POOL_SIZE such losses, every caller gets null and the whole download stalls. Counting buffers back in on every error path is one fix, but it is fragile: any missed path brings the hang back. Instead I drop the cap on buffer creation. obtainBuffer reuses a pooled buffer when one is free and otherwise always makes a new one. recycleBuffer clears the length and puts the buffer back only while the pool holds fewer than POOL_SIZE; extra buffers are left for the GC. This way the memory bound applies to retained idle buffers, not to buffers in flight.

The created field goes away. Callers that now check for null and wait on the pool probably need that wait loop taken out, and I still need to look at them. The class comment should describe the new contract. A test should check three things: obtainBuffer never returns null, even after more than POOL_SIZE buffers are taken and never returned; the pool never holds more than POOL_SIZE after many recycles; and a recycled buffer comes back with length 0.